The pay-password recovery test in SecurityTest drives the SMS verify page by calling its script functions directly. A real user taps links in the page instead. The test should ask for a code and submit it through those links, so it covers the path users take.

Today the test reaches PayPwdResetVerifyController and then runs PayPwdResetVerify.reqCode() and PayPwdResetVerify.verify({code: …}) as scripts. That skips the step where the page's web content sends allinpayclient://page links to the app. A break in that link handling would go unnoticed as long as the script entry points still worked. The ECard and login-password tests have the same gap, so I'm fixing all three with one shared helper in Member, tapPageLink.

The helper takes only the query string. It finds the WebView under the titled page's content, as its second child below the title bar, and taps allinpayclient://page?<query> on it. For the pay-password flow the query is action=reqCode, and after the code arrives it is action=verify&code=<code>. No mobile parameter is needed here, unlike the login reset. The code is numeric and goes into the query unescaped, which seems fine.

The rest of the test stays as it is: wait for Accounts.lastCode, then check that PayPwdResetController opens with the title 重置支付密码. That check now proves the link route reaches the reset page.